The reader's font options panel fails to compile against the rest of the project. It still refers to unclear placeholder types for the row scope, the option pairs, the font weight and the click callbacks, and these do not match what the settings helpers now expect. I want the panel written against the real Compose and Kotlin types, so that it builds and reads clearly. The visible behaviour must stay the same: the size controls, line-spacing, margin, font and page-turn chips share their row evenly, the size number stays bold, and selection and click handling work as before.

Every branch of `FontOptionsContent.invoke` casts `scopeArg` to `o15` and sizes each button or chip with `scope.a(modifier)`. The line-spacing and margin branches loop over `List<i34>` and read the label and value from fields `j` and `k`. The font-size number is styled with `qt1.o`. Every remembered callback is cast to `Function0` before it goes to `ReadSettingsUi.showLabelRow` or `showSelectableChip`. None of these names says what it is. The chip restart class shows that `showSelectableChip` takes a `ValueSupplier` for `onClick`, so the `Function0` cast no longer lines up with the helper it feeds.

These branches are the content lambdas of Compose rows, so the scope is a `RowScope`. The only per-child modifier that makes sense for chips laid side by side is a weight. I read `scope.a(modifier)` as `weight(modifier, 1.0f, true)`, which gives equal shares with fill on, Compose's default. That is an inference. I'd rather spell out both arguments than rely on an overload I can't be sure of, because equal sharing is what a row of equal chips implies. The option lists are plainly label/value pairs, so `kotlin.Pair` with `getFirst` and `getSecond` replaces `j` and `k`. For the number between "A−" and "A+", `FontWeight.Companion.getBold()` replaces `qt1.o`. That is probably what it was, though I should check that Bold and not Medium or SemiBold is the intended weight. The chip label elsewhere uses Medium only for the selected state.

I'm keeping the existing structure. An alternative would be to map each unclear type to a local alias or wrapper. That would keep the file compiling while hiding what it means, and the other files in this effort are moving toward real types too: `Modifier.Companion` in place of `BaseModel.instance`, and `EmbeddingProgress`. So direct use of the library types is the consistent choice. The remember/`changed` logic, the `|` joining of checks, and the comments about tolerances stay untouched.

There are some edge cases. The casts to `List<Pair>` are unchecked, so `ReadSettingsUi.lineSpacingOptions` and `marginOptions` must really hold `Pair` with a `String` first and a `Number` second, or the loops fail at runtime with a cast exception. I need to look at how those lists are declared. The callbacks are built in this file's remember blocks, so whatever class they are must implement `ValueSupplier`. Otherwise the new cast throws where the old one passed. `showLabelRow`'s parameter type also needs a look, to confirm it takes `ValueSupplier` as `showSelectableChip` does. The selection thresholds are untouched: line spacing within 0.049 and margin within 0.11 still count as selected.

Beyond the branches, I add imports for `Pair`, `RowScope` and `FontWeight`. I check whether the `Function0` import is still used after the casts change, and I confirm that `ReadSettingsUi` and the callback classes agree on `ValueSupplier`. The placeholder types should then have no remaining references here.

A test should pin down the following. In each row, every chip or size button gets an equal share of the width. The font-size label renders bold with the value `roundToInt(fontSize * 17)`. A stored line spacing marks only the option within 0.049, and a stored margin marks only the option within 0.11. Tapping a chip or the "A−"/"A+" buttons invokes the listener with the expected value. A compile-level check that the option lists yield `Pair` elements would catch a mismatched declaration early.